roundHalfUp in BOUtil sometimes rounds the wrong way on halves. A value like 1.005 rounded to 2 places can come back as 1.00 instead of 1.01. Callers expect the decimal value they see to round half away from zero, so it should return 1.01.

Right now roundHalfUp builds its BigDecimal with new BigDecimal(value). That constructor takes the exact binary value of the double, and for 1.005 that value is a little below 1.005. setScale with RoundingMode.HALF_UP then sees a digit below five and rounds down. The method's Javadoc even admits this, saying 1.005 "may round down." So HALF_UP works as documented, but on an input that is not the decimal the caller meant.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 1.005 that is "1.005", so HALF_UP gives 1.01. The other option is adding a tiny epsilon before rounding, which is arbitrary and wrong at other magnitudes. valueOf still throws on NaN and infinity, just as the constructor does. The negative-places check and the doubleValue return stay as they are. I'm updating the Javadoc to describe the new behaviour. A test should check that 1.005 rounds to 1.01 and 2.301 to 2.3, that a negative half like -1.005 rounds away from zero, and that negative places still throws IllegalArgumentException.